The home-screen widget stops updating on newer Android versions. After a book source loads, when the player service is destroyed, or when notification state changes, the widget never refreshes, because the update broadcasts it relies on are not delivered to it. The widget should update again on these events, as it does on older Android versions.

Each method in WidgetStateSenderDelegate (onBookSourceLoaded, onPlayerServiceDestroyed, and the notification-driven one) builds an ACTION_APPWIDGET_UPDATE intent with a "widget:is_setup" extra and sends it through context.sendBroadcast. These intents are implicit: no package or component is set. On recent Android versions, implicit broadcasts are not delivered to receivers declared in the manifest, and the widget provider is probably one of those. So the broadcast goes out and nothing receives it.

The smallest fix is to call setPackage(context.packageName) on each intent. That limits delivery to our own app and makes the broadcast count as explicit. Naming the provider class as the component would also work, but it ties this delegate to one receiver type. Scoping by package keeps it loose. The extras stay the same, so receivers still tell the events apart. The doc comment on onBookSourceLoaded should explain why the package is set. A test should check that every intent sent carries our package name and the expected "widget:is_setup" value. Other places that send these broadcasts probably need the same fix and still need a look.